Replace bare magic numbers across the app with named values, so intent and meaning are obvious when reading the code. These include Activity request codes, dialog type indices, result codes and the API level 23 check in the location helper. Scattered literals like 23, 7 or -1 are easy to misread or mismatch between caller and handler.

In MyLocation the constructor compares Build.VERSION.SDK_INT against the literal 23. If both fine and coarse location permissions are denied, it calls locationResult.gotLocation(null). The logic is correct: either grant is enough to continue. But 23 is a bare number, and readers have to know it means Marshmallow, the level where runtime permissions arrived. Build.VERSION_CODES.M is exactly that value, so switching to it changes no behaviour. The two permission checks and the null callback stay as they are. I could define a project constant instead, but the platform already names this level, and that is what any Android reader expects.

The same cleanup is going on elsewhere. Request codes now come from NaviUtil, dialog indices from HotItem's type constants, and -1 becomes Activity.RESULT_OK. For this file no new test is needed beyond confirming the null callback still fires on API 23+ when both permissions are denied.